The consent code in app.ads implements callback interfaces with unreadable single-letter names such as b8.b_2 and b8.f_2. That makes the consent-form dismissal path hard to follow and check. The wanted outcome is the same behaviour expressed against the public User Messaging Platform API, with readable types and method names.

ConsentInfoListenerAdapter wraps a ConsentManager.OnConsentGatheringCompleteListener. It implements b8.b_2, whose single method a(b8.f_2) receives the form error. The method checks the stored listener with Intrinsics.checkNotNullParameter and then hands the error to onConsentGatheringComplete unchanged. What this interface is only becomes clear from its use: it is the consent-form-dismissed callback, and b8.f_2 is the form error. I am moving the consent code onto the named UMP types together. ConsentManager's listener now takes FormError, and EventMetadataTask becomes the info-update listener. So this adapter should implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and import ConsentForm and FormError.

The body stays as it is. A null listener still fails at call time, not at construction, which matches the class comment. The signature must match ConsentManager's new FormError parameter, or the forwarding call will not compile. EventMetadataTask probably constructs this adapter when it shows the form; that still needs a look. A test should confirm that the same FormError, including null when there is no error, reaches the listener unchanged.